The material camera input and the editor fragment signal "recording starts" with a type whose name, ht0, gives no hint of its meaning. The record-start listeners are bound to another event type. One event type should carry this signal everywhere, including whether recording begins at once, so listeners reliably receive it.

InputCameraComponent builds ht0(isInit) and posts it through ke1.a.a. It does this when the read-storage permissions are already held and again in onGranted after the request. MaterialLocalVideoEditFragment posts ht0(false) in the same way. Meanwhile, the binders for VideoEditFragment and ExpressionRecordPresenter are set up for RecordStartEvent. I plan to use RecordStartEvent2 as the single start signal. It currently has no members, so it gains a boolean flag, read through a(). Its no-argument constructor defaults to false for the record screen, which posts the event without a flag. I could instead teach the binders about ht0, but its meaning is unclear, and a named type documents the intent.

In this file, both call sites change, and the ht0 import gives way to RecordStartEvent2. The binders' instanceof checks and their MessageConfig entries have to switch together. A type missing from messages() is never delivered. The onRecordStart and onRecordStartEvent signatures, and any remaining ht0 or RecordStartEvent posters, still need a look. Tests should pin down that a() equals isInit on both the immediate and the granted path, and that the no-argument event reports false.